In PuntiPagRetiAmicheActivity, the two places that read "endpoint.properties" open an input stream, load the properties and never close the stream. Each read leaks a file handle. The stream should be closed once loading finishes, including when loading fails.

Right now each of the two try blocks calls openFileInput("endpoint.properties") and passes the InputStream to props.load. After that, endpointPunti or sportelliPosteQta is read with getProperty, falling back to an empty string. Nothing ever closes the stream. If load throws, control jumps to the catch that prints the stack trace, and the stream is left open on that path too. Doing this every time the activity runs these reads leaks descriptors. It can also trigger strict-mode warnings about unclosed resources.

I'll wrap the load in Kotlin's use on fis. That closes the stream on both the normal path and the exception path, so I don't need a separate finally block with its own null handling. The existing catch still sees any exception from load, or from close, and just logs it. The property lookups and their empty-string fallbacks keep their current behaviour. A test could check that both fields are filled from a sample properties file and that the stream ends up closed, including when load fails.